The error-logger providers in the DI package still point at the `b.a.Factory` and `b.a.Preconditions` types. Those names are unclear and don't match the rest of the project. The providers should use the standard Dagger factory and null-check types so they compile against Dagger, and behave the same as before.

Today `ErrorHandlerProvider` implements `b.a.Factory<ErrorLogger>`. Its `get()` passes `this.component.getLogger()` to `b.a.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". It caches nothing, so the component is asked again on every call. The behaviour is fine. The problem is that the `b.a` names are unclear and are not the Dagger types the other providers are moving to. I could add a local alias or wrapper for `b.a`, but that would only keep the odd name alive. Pointing the class straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler and matches the sibling providers.

In this file I only swap the two type references. The generic `ErrorLogger` parameter, the cast, the no-cache behaviour and the null message all stay the same. The sibling provider classes need the same swap. Some of them also still call `getErrorLogger()` or `getErrorHandler()` and should call `getLogger()` instead. Other callers may still reference `b.a` and probably need a look. A test should check that `get()` returns whatever the component gives on each call, and that it throws with the same message when `getLogger()` returns null.